The file API returns wrong or stale results in several places. A short read hands back the whole caller-sized buffer, so the tail is zero padding and not data. A closed handle still finds its old entry. Seeking on a handle opened for writing fails with an error rather than simply reporting failure. Callers need reads that return only real bytes and handles that stop working once closed.

In fileRead I allocate a buffer of the requested size, wrap it, and read once from the input channel. When bytesRead is positive I return the buffer itself. A read near the end of the file, or past the remaining length, fills only part of it, and the caller cannot tell data from padding. I'll return a copy trimmed to bytesRead. Returning the buffer with a separate length is the other option, but that would change the signature for every caller. fileClose looks the handle up with get and leaves the entry in mFileHandles, so the same number still resolves to a closed FileHandle. Removing it while fetching fixes that and keeps the close path unchanged. In fileSeek, a write-only handle has a null input channel. I'll return false before the code reads the channel's offset or position.

The test should open a six-byte file, seek to 4, ask fileRead for 10 bytes and get exactly "ef". Closing does not produce a return value I can easily assert on. Any code that reuses a handle after closing it should probably be checked, since such handles will now fail.